The customized-door edit screen and its sibling merchant edit screens refer to their layout and string resources by raw integer IDs, such as 2131558489 for the layout and 2131886749 for the popup title. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or reordered, because the build reassigns the IDs. The screens should reference resources by name, so the layout and popup titles stay correct across rebuilds and a reader can tell what each one is.

Right now getLayoutId in MerchantCustomizedDoorEditActivity returns the literal 2131558489. The width, height and depth input popups all pass getString(2131886749) as the InputNumberPopup title. These values are only valid for one particular generated R table. Any change to the resource set can shift them, and then the activity would inflate the wrong layout or show the wrong title, with no compile error. Nothing ties the number to the binding class ActivityMerchantCustomizedDoorEditBinding either. The matching name is activity_merchant_customized_door_edit, which I'll use as R.layout.activity_merchant_customized_door_edit.

The fix is to import com.evrofen.carpenter.R and use symbolic references. The popup title 2131886749 corresponds to R.string.number, which is the same string the common-door and hardware-accessories screens use for their number popups. I'm switching those screens at the same time so the mapping stays consistent: 2131886435 becomes file_progress, and the install screen's popups get wardrobe_area, stairs_step, tatami_number and bay_window_number. I could define local constants for the IDs instead, but that just moves the magic numbers around. Named R references are the only option the compiler checks.

Behaviour should stay the same as long as each name matches the resource the old number resolved to. That is the main thing to verify: I need to confirm that R.string.number really is the "number" title and that the layout name matches the binding class. A reasonable check is to launch each edit screen and confirm it inflates the expected layout and that each popup shows the expected title. The build itself will catch any name that doesn't exist.